The settings row and the weighted column inside it pass their arrangements as values named `A.j_2.a` and `A.j_2.c`. These names are unclear, so a reader cannot tell how children are laid out without tracing them. The same holds for other report, ledger and chart screens. Each call should name the standard Compose arrangement it means, so the layouts can be read and maintained. Nothing on screen should change.

In `SettingsContent`, the row gets its policy from `RowKt.rowMeasurePolicy(A.j_2.a, i_2Var, composer4, 48)`. The weighted column inside it uses `ColumnKt.columnMeasurePolicy(A.j_2.c, i0.c_2.q, composer4, 0)`. From where they are used, `A.j_2.a` is probably the default horizontal arrangement and `A.j_2.c` the default vertical one. Before I swap them, I still need to confirm that they really are the same objects as `Arrangement.Start` and `Arrangement.Top`. If either is something else, such as an absolute left-to-right or spaced arrangement, the swap would quietly move content. The chart code also calls `A.j_2.g(spacing)`, which looks like `Arrangement.spacedBy`. I'm applying the same substitution across all these files, so one reading of `A.j_2` settles every call site.

I'm only replacing the arrangement argument and adding the `androidx.compose.foundation.layout.Arrangement` import. The alignment arguments, the 48 and 0 flags, the weight element and the composer start/reuse/set sequence all stay as they are. The comment about keeping the two `p(true)` closes matched is unaffected, because no nodes are added or removed. The check is that layout output stays the same. A test should measure child positions in the settings row, or compare a screenshot before and after. It should confirm that the icon and the weighted column still start at the leading edge and that the column's children still stack from the top.